Several adapters use unclear or misleading names for parameters and fields. Examples are `r_v` for the recycled view in `getView`, a parameter called `ViewGroup` that shadows the type, and single-letter listener arguments. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In ProductUnitAdapter, `getView` takes its recycled view as `r_v`, which tells a reader nothing. The method always inflates `R.layout.product_unit_view` with `parent` and `false`, overwrites that parameter, and fills `txtUnit` from `getuOMDesc()`. I am renaming it to `convertView`, the name Android's `BaseAdapter` contract uses. I am keeping the fresh-inflate approach and only updating the comment that mentions the parameter. Starting to reuse `convertView` would change behaviour, and that belongs in its own change.

The same kind of fix applies to the sibling adapters. ProductDetailUnitAdapter has an identical `getView`. CoverFlowAdapter gets `parent` instead of `ViewGroup`. OrderDetailAdapter's holder field becomes `txtUnit`, matching its view id. The listener arguments get meaningful names such as `hasFocus`, `leftOffset`/`topOffset` and `xvel`/`yvel`. `drawable_2` becomes `spinnerDropDownDrawable`. Because these are renames plus one simplified `toArray` return, the check is that everything compiles and every row still shows the unit description.